The chat bot web screen no longer builds against the current base core config and the cookie type it reads. It should compile again and still hand every session cookie to the WebView exactly as before, so the chat bot page keeps the user's session.

The fragment calls `AsdaBaseCoreConfig.getChatBotManager()` to fill `chatBotManager`. It builds each cookie string from `cookie.name`, `cookie.value` and `cookie.domain` as properties. Those access styles no longer match what the config object and the cookie class expose, so the file fails to compile. The fix is to follow the current shapes: read `chatBotManager` as a property on the config, and call `name()`, `value()` and `domain()` as methods on the cookie. That is probably a library version difference in the cookie type. Wrapping either side in adapters would only hide the mismatch. Other call sites in the project that read the config or these types need the same kind of update.

Behaviour should not move. The string stays "name=value; domain=domain". `setCookie` still receives the cookie's domain. `flush` still runs once per cookie inside the loop. A null cookie list still becomes empty through `orEmpty()`. A test should feed a couple of cookies and check that `setCookie` gets the right domain and the exact string for each one.